SoundPackCard's content slot is declared as lambdas.ComposableBlock. Other UI classes refer to the same kind of composable content lambda by several different names in different packages. The card should accept the same content type that callers in the rest of the codebase use, so they can pass their content without a mismatch.

Today SoundPackCard imports lambdas.ComposableBlock and uses it for both the public content field and the last constructor parameter. Elsewhere the same composable-lambda concept appears under other names: ComposableBlock in app.lambda, ComposableLambda in lambdas, q2 and app.compose, and ContentLambda in composables. Because of that, a content value built in one place doesn't type-match a slot declared in another. The fix I'm going with is to settle on q2.d_2 as the single type. In this file I swap the import, the field type and the constructor parameter. Every other constructor argument and field stays as it is. The name d_2 is unclear, so I use the fully qualified q2.d_2 in declarations to make the choice explicit.

The ripple is wide. SheetContent, EditorItemList, ThemeCoroutine, SliderValueContent and other files need the same switch, including their casts. Some of them still construct ComposableLambda or ContentLambda instances. I need to check that those classes are really q2.d_2 or subtypes of it, otherwise assignment fails. A compile of all callers is the real test. Beyond that, a quick check that a card built with q2.d_2 content still renders that content is enough.